The two home track query screens build their start-time picker from a separate, numbered copy of the date picker widget instead of the app's regular one. That copy takes its range through parameters named `mousemonth` and `selectDate`, which say nothing about which end of the range each one sets. The result is two pickers to keep in step and call sites that are hard to read. Both screens should use the regular picker, with the earliest and latest selectable time stated clearly. Unclear local names such as `b`, `it1`, `s1` and a misleading `isLogin` in nearby fragments should also get descriptive names.

Today `HomeTrackFragment1` and `HomeTrackFragment0` both declare `startDatePicker` as a `CustomDatePicker1`. They construct it with a result callback, `CalendarUtils.getBeforeSixMonth(todayDate)` (or `getBeforeSixMonth(date)` in `HomeTrackFragment0`) as the lower bound and a nullable `selectStartDate` as the upper bound. After that they call `showSpecificTime(true)` and `setIsLoop(false)`. The callback writes the picked time into `tvStartTime`, recomputes `maxHours` through `LocationUtils.getMaxHours`, and cuts the hour field down to that limit when it is higher. None of that behaviour needs to change. The only problem is which widget class is used and how its range is passed.

I'm moving both fragments to `CustomDatePicker` and passing the bounds as `startDate` and `endDate`, which reads the same as the range it sets. The regular picker takes a non-null end date, so `selectStartDate` has to be passed with `!!`. A safer alternative would be to fall back to a default when it is null. Before relying on the assertion, I still need to check that every branch above the construction in both fragments assigns `selectStartDate`. In `HomeTrackFragment0`, one branch sets it from `CalendarUtils.getBeforeOneHour(date)`, but the other paths need a look. I also need to confirm that the regular picker supports `showSpecificTime` and `setIsLoop` with the same meaning, since both screens call them right after building it.

The renames are pure readability and change no logic. In `HomeTrackFragment1`'s `judge()`, `b` becomes `isValid`, and in `VnoFragment0`'s `judge()` it becomes `firstEmptyBox`. The `it1` lambda parameters in `DeviceListFragment` and `VnoFragment0` get names matching what they hold. `s1` becomes `queryPage`. `isLogin` becomes `isSdkRealNameAuth`, because it holds the result of `UserMajorSDKUtils.isRealNameAuth`, not a login state. After this, `CustomDatePicker1` may have no callers left. Whether it can be deleted still needs a look across the project.

A test should pin down three things. The picker's selectable range runs from six months before today to `selectStartDate`. Picking a time updates `tvStartTime`. Picking a time also clamps `tvHour` to the new `maxHours`. For `judge()`, a test should confirm it returns true only when the plate, time and hour checks all pass.